Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Current Android SDKs make findViewById generic, so these casts are redundant and clutter the code, and lint flags them. Remove them without changing behaviour.

In the splash screen's onCreate, brainTrainerText, poweredByText, triLabsText and splashLogo are each assigned from findViewById with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the field's type and the cast adds nothing. The same pattern appears across the adapters, the ScoreAdapter view holder and the result activities. I will drop the casts there as well rather than leave the codebase half-converted. Casts used as method arguments, such as the LinearLayout passed to AdsUtils.addBanner, stay, because inference may not pick the right type there.

A wrong ID still fails at runtime either way. The ClassCastException now happens at the assignment through the inferred cast, so behaviour is unchanged. I should probably confirm that compileSdk is at least 26, or these lines will not compile. No new test is needed. A successful build, and the splash screen still showing its styled text and logo, are enough.